Picking a file that is not a readable image as the new avatar still leads to a profile update being sent, along with an unusable or missing picture, and the user gets no word that anything went wrong. The update should not go out, and the user should be told that saving failed.

Right now uploadAvatar decodes the Uri through ImageCompressor.decodeUri, writes the bitmap to icon.jpg under the external storage root, and then reads the name and sex and sends the update. An IOException is only printed, and execution falls through to the send anyway, with compressFile possibly still null. decodeUri can probably also return null for content that isn't an image rather than throwing. In that case saveBitmap gets a null bitmap, and that case isn't handled at all.

I'll treat a null bitmap the same as a read error by throwing an IOException inside the try. That way one catch covers both paths. In the catch I'll show a "保存失败" toast and return early, so nothing is sent. Checking compressFile for null after the try wouldn't be enough, because a failed save still leaves it set. The Javadoc needs updating to match. A test should check that a null decode and a thrown IOException both show the toast and send no update.